The screens that open templates and launch the paywall no longer compile against the ads package. The ad-counter helper is now a plain top-level property that callers assign directly, rather than a setter function. The app-open ad flag on OpenApp has also been renamed to isShowingAd. TrendingActivity and the other template screens still use the old names, so the build fails. Update these callers to the current API and keep the behaviour the same. The first template tap should still seed the ad counter, and the paywall should still suppress and restore the app-open ad.

TrendingActivity currently imports setAdShowC from the ads package. On the first template click it calls that function with the value read from appPreferences under "interstitial_count_key", gated by CategoriesDetailActivity.isFirstTimeClick. The paywall launch sets OpenApp.showingAd to false before launchIfNeeded, and onActivityResult sets it back to true. The ads package now exposes adShowC as a top-level var and the flag as OpenApp.isShowingAd. The old identifiers no longer resolve.

The fix is a rename at each call site. I import adShowC and assign the stored count to it, and I switch both flag writes to isShowingAd. I won't add a compatibility setter in the ads package. The property is the intended API now, and a wrapper would leave two ways to set the same counter. The first-click gate stays exactly as it is. So does the false-then-true pairing around the paywall, which keeps the app-open ad from firing over the purchase screen and re-arms it for every result type.

CategoriesDetailActivity, GreetingsFragment and HomeFragment need the same two renames. Those fragments also need follow-ups for other API shifts: the favourite TemplateDetail field is now date, showRewardAd takes requireActivity(), and the HomeFragment thumbnail callback uses LoadCallback<Drawable>. Other users of the old names probably exist and still need a search. A test should check that the first template click writes the stored count into adShowC exactly once. It should also check that isShowingAd is false while the paywall is open and true after any PaywallResult.